The built-in mock response class is named MockResponses2. The name is unclear and says nothing about which client it serves. It should carry a descriptive name tied to the mobile core client, so readers of the fallback path can tell where canned bodies come from.

Right now MobileCoreClient.respondWithFallback first looks in cannedResponses for a MockResponse2 registered for the endpoint. If there is none, it calls MockResponses2.forEndpoint(endpoint, extra) and wraps whatever comes back in a NetworkResponseHandler that has no request, sender or session handler. Nothing is broken. The problem is the name: "MockResponses2" hints at some other version and doesn't say what it belongs to. Renaming the class to MobileCoreMockResponses makes the link obvious. The rename also covers the self-references inside its forEndpoint switch, such as getAppSettings, getRaces(param) and getGenericReward.

This is a pure rename, so behaviour must stay the same. Canned responses still win, and the fallback still uses the same endpoint and extra arguments. I'm not renaming MockResponse2 or ErrorCallback2 here, which keeps the scope narrow. The Javadoc on respondWithFallback names the class, so it needs the new name too. Other callers of MockResponses2 elsewhere in the project probably exist and still need checking. A compile plus an existing fallback test, for example GAMES with no canned response, should show identical parsed output.